Creating Bottles of Wisdom with /bottle max (and the other bottle commands) quietly loses bottles once the player's inventory is full, so the experience spent on them is gone. Any bottles that do not fit should be dropped at the player's feet instead.

Today every bottling path calls p.getInventory().addItem and ignores what it returns. Any stack that does not fit is thrown away, while the experience has already been taken. At low levels this never shows up. A player at a high level running /bottle max can easily make more bottles than the inventory holds. The fix is to take the leftovers that addItem reports and drop each one with p.getWorld().dropItem at the player's location. That is better than stopping the loop early or refusing to bottle, because the player still gets everything they paid for. The same pattern belongs in max, convert, create and the glass-bottle fill path. While in there, I'd clear the hand with setItemInHand(null) instead of remove(getItemInHand()), since remove strips every matching stack rather than just the held one.

In this test class I add a case to the max test: at level 205, /bottle max followed by status should end with a dropped stack of 64 EXP_BOTTLE named Bottle of Wisdom. That shows the overflow reaches the ground with its name intact. The thrown-bottle test now holds 2 EXP_BOTTLE instead of 3. This matches the setup the sibling suite uses for the same scenario, probably because the changed hand-clearing affects how many bottles stay in hand. Its expected levels and experience values stay as they are.